The meditation reminder dialogs name the on/off switch for the morning and evening push reminders inconsistently. Both dialogs should pass the same, clearly named enable flag alongside the push time, so that saving or declining a reminder behaves the same wherever it is set.

In MeditationGuideDialog, confirming calls viewModel.pushConf with the evening or morning time and a flag of 1, and on success calls onSaveSuc. The other button sends the same time with a flag of 0 and on success calls safeDismiss. Which pair is sent depends on isNight(). The flag parameters are called eveningPushOn and morningPushOn. Meanwhile, MeditationTimeDialog is moving off the older deep/state and normal/normalState arguments onto eveningPushTime/eveningPushEnable and morningPushTime/morningPushEnable. So pushConf's signature is probably being renamed to the *Enable form, and the guide dialog has to follow or it will not compile.

I keep the values, branches and callbacks exactly as they are and change only the argument names. Adding an alias parameter would leave two names for one setting. A test should check that both buttons in both the night and day branches reach the view model with the right time and a flag of 1 or 0. Any other pushConf callers still need a look.